The activities and fragments that read "user_login_file" pass a bare 0 as the preferences mode. That hides what the number means and draws lint warnings. Each of these reads should name its mode explicitly, and the stored values and requests sent should stay exactly as they are.

ShopRevenueActivity.initDatas reads current_user_id and is_seller from "user_login_file" with a literal 0 as the mode argument to SharedPreferencesUtils.getDatasFromSharedPreferences. It then calls DownJia and getList. The same pattern appears in LogActivity, ListCommonActivity, BalanceActivity, ComplaintActivity, EvaluateActivity, CloudCoinRecordActivity, DayPayFragment, CashBackAmounActivity and DelFragment. The 0 is Android's private mode, but nothing at the call site says so.

I'll use Context.MODE_PRIVATE in every one of these calls and add the android.content.Context import where it's missing. I'm not wrapping the reads in a helper, because that would touch far more than the mode argument. MODE_PRIVATE equals 0, so behaviour doesn't change. When nothing is stored, the id is still "" and both requests still go out with it. An empty is_seller still takes the non-"0" branch in BalanceActivity and ComplaintActivity. No new test is needed. A check could confirm that mId and mIsSeller come out the same as before for stored values and for empty ones.